In TicketDetailNewFragment, onAppEvent switches on bare numbers (101, 105, 107, 120, 323, 1006). The same magic codes appear across fragments and the lib's event sender. A reader cannot tell what each event means without chasing the sender. Branch on named event identifiers instead, so handling is readable and consistent with the rest of the app. Behaviour must stay exactly as it is.

Right now onAppEvent reloads the ticket data with startAction(2016) on 101, 105 and 107. From the lib's loader I can match these: 101 is the offer-parse finish, 105 is the end of loadDetail, and 107 fires when notify updates were applied. On 120 it reloads only if mAdapter is empty. On 323 it calls onRefreshView. On 1006 it shares the ticket and sends the tracking event. The numbers say nothing, and the other fragments use the same codes, so I'm moving to the named constants in cz.teldedex.sts.Const.Event: LIVE_OFFER_FINISH, LIVE_DETAIL_FINISH, LIVE_NOTIFY_DETAIL_FINISH, CLIENT_LOGIN, CHANGE_LANG_FINISH and HEADER_ACTION1_CLICK. That means importing Const.

Each case label must be a compile-time constant for the switch to compile. The constants also have to equal the old numbers exactly, or events would silently be routed to the wrong cases. I still need to check in Const that each value matches. I'm leaving the action id 2016 and the comment text alone. A test should drive onAppEvent with each event and assert the same reload, refresh and share calls as before. It should also check that the reload on 120 happens only when the list is empty.